The invite list misbehaves in three ways. When every friend is already invited, only the prompt shows and the list stays stuck as if still loading. After the first page loads, default selections and items are not always refreshed. A newly sent self-invitation lands at the bottom instead of the top.

In the branch where the invitable ids are empty but the friend list is not, the code shows the all-invited prompt and returns early. It never moves view.offset to `to` and never clears view.loading or view.pendingLoad. The view therefore probably believes a load is still in flight, and it may re-request the same range or block further paging. I will set the offset and clear both flags before showing the prompt, matching what a normal page completion should leave behind.

The method that can show the no-friends prompt, when privacy or follows is zero, ends without calling selectDefaults and showItems. So the defaults and list are not refreshed on that path. I will call both at the end, unconditionally, so the prompt case refreshes too. For the self-invitation, the state goes to the end of items through add. It should go first, at index 0, so the user sees their own entry at the top.

Tests should check three things. The all-invited case leaves loading false and the offset advanced. The end of that method refreshes the selections and items. A sent self-invite appears first.